The screen code is hard to read because many names say the wrong thing. Several shared static content lambdas carry colour or layout names such as ItemColor, HintColor, ErrorColor, ScanSlotJ or FooterLambda, yet they hold composable content and are not colours. ResultScreen's callbacks onResultAction, onResultSelected and onResultChanged do not say what they do, which is translate, clear a translation and speak. A comment also names the wrong class. Please give these names that match their roles, in this file and in the classes that carry the callbacks, and keep behaviour exactly as it is now.

The file has a block of public static m2.c_2 fields. Each wraps a ButtonLambda or a ScreenContentLambda with a fixed key. Their names are ItemColor, HintColor, DividerColor, ErrorColor, AccentColor, DisabledColor, HighlightColor, ScanSlotJ, LanguageRowLambda, NoteLambda, HeaderLambda, FooterLambda and bodyStyle. None of them is a colour or a style. They are composable content, and the keys and constructor indices suggest most are labels, placeholders or small slot bodies. The names come from nowhere readable, so every use site reads wrongly. One case stands out: FooterLambda is passed to o3_2.a as the content of the Wi-Fi password notice, and the settings alias keyFieldLabel also points at it.

I'll give every field a name based on what its lambda renders: noActions, noKeyActionLabel, textPlaceholder, pasteLabel, ssidLabel, passwordLabel, wifiNoteLabel, shareIconLabel, copyLabel, shareLabel, closeLabel, deleteKeyLabel and keyInputLabel. The keys, the lambda indices and the false flag must not change. The m2.c_2 key is what composition uses for identity, so changing it would alter runtime behaviour, and this job is only about names. The aliases that point at these fields keep their own names and only get the new target: defaultActions points at noActions and keyFieldLabel points at keyInputLabel. The class doc says which field is the Wi-Fi notice body. I'll drop that clause rather than restate it, since the shared instance now has one name for both uses. There is also a comment near line 1601 that says a NoteLambda(6) is remembered when no onAction is passed. NoteLambda was one of these static fields, built from ButtonLambda(7), so the comment names the wrong thing. It probably means the action class that is actually created there, LruAction(6). I'll fix the text and should check the allocation to be sure.

The second problem is ResultScreen's signature. onResultAction, onResultSelected and onResultChanged tell a reader nothing. I can follow them down through ResultsListContent into ScanScreenContent2. There the first one sits next to the Translation looked up from the translations map by index. The Function1 is the clear-translation path, and the last Function2 goes with speechTarget and speechCost. So onTranslate, onClearTranslation and onSpeak are the honest names. The same values are captured in ResultsScreenContent, the restart block, in ResultsListContent and in ScanScreenContent2. Their fields and constructor parameters have to be renamed together with ResultScreen. If I rename only one layer, the names drift apart and the same value carries two names.

I must not reorder anything. The dirtyHandlers word packs these five arguments into slots 4/2, 32/16, 256/128, 2048/1024 and 16384/8192. The skip check relies on that layout, and the restart block passes arguments by position. A rename that keeps every position keeps the dirty bits, the skip logic and the remembered-content check exactly as they are. I'll take care that the order at the ResultsListContent call stays the same: speechTarget comes before speechCost there, while the signature has speechCost first.

There are other places to cover. Any code that still uses the old static field names has to be updated in the same pass, or the build breaks. I need to search the whole project for each old identifier. That includes callers of ResultScreen that use the old parameter names in comments, and the ResultCard call in ScanScreenContent2 beyond the translation lookup.

For tests, nothing observable should differ. A compile is the main check. Beyond that, a test should pin down that the Wi-Fi result with a ";P:" payload still shows the same notice. It should also check that the translate, clear and speak actions on a result card still reach the right callbacks, and that recomposition with unchanged arguments still skips ResultScreen's body.